Poster items for movies and series are built in several places (the credits feed, the search, the favorites list) through a loose extension mapping. I want that conversion to live with the catalog repository, so every screen builds posters the same way and the separate mapping import can go.

Right now buildFeed maps each movie and series from content to a PosterItem with the toPosterItem extension from app.mapping. The same extension is used in the search and in the favorites coroutine, so the catalog's notion of a poster is spread outside app.catalog2. I'm moving all callers to CatalogRepository.fromMovie and CatalogRepository.fromSeries, and I drop the app.mapping import here. The keys stay the same, "movie:<tmdbId>" and "tv:<tmdbId>", so the rank lookup built from the credit pairs still matches.

The ordering logic after this point doesn't change: series come before movies, RankComparator sorts by credit position, and subtitles are cleared. The catch is that fromMovie and fromSeries must give exactly the fields toPosterItem gave. Otherwise the feed would quietly show different posters or titles. A test should build a small feed and check each item's fields and its order by credit rank. Whether the old extension still has callers needs a look.